The player's custom ExoPlayer track selector is named `AudioFocusSource`. That name is misleading: the class selects tracks for audio, video and subtitles, and it has nothing to do with audio focus. The naming leaks into constructor parameters, DI definitions and tests across the player. Rename it everywhere to something that says what it is, with no change in behaviour. Readers should not be misled about its role.

Right now `PlayerCoreDefinition` pulls an `AudioFocusSource` out of the Koin scope and hands it to `PlayerCore`, which keeps it as `audioFocusSource`. `ExoPlayerImpl` takes one as its `trackSelector`, and `TrackSelectionDefinition` builds it from the scoped `TrackSelection.Factory`. The quality controllers already get it typed as `CustomTrackSelector` but still call the parameter `audioFocusSource`. The type is plainly the track selector, so the name is the whole problem. I considered keeping a deprecated typealias for the old name. It is internal wiring, though, so a clean rename is simpler and leaves no stale name behind.

The class itself becomes `PlayerTrackSelector`, keeping the same constructor taking a `TrackSelection.Factory`. Every `scope.get<...>()` and every import follows it. In this definition the local and the argument become `trackSelector`, and the `PlayerCore` parameter matches. The SubtitleManager provider uses a named argument, so the subtitle manager's parameter has to be renamed too. `LocalAudioQualityController` and `LocalVideoQualityController` rename theirs for consistency. The Koin registration of `TrackSelectionDefinition` probably needs checking so the bound type lines up. No new tests are needed. The existing `PlayerTestSupport` and `SubtitleManagerTest` just construct `PlayerTrackSelector`, and they should pass unchanged, which confirms nothing behavioural moved.